The share intents in SocialShareLaunch grant read access on the image stream with a bare `addFlags(1)`. The generic share, Twitter and WhatsApp paths all do this. A reader has to know or look up that 1 means the read-URI grant, and one spot even needs a comment to say so. The flags should be written so their meaning is clear at the call site, with share behaviour left exactly as it is.

Today each of the three share intents (intent5, intent6, intent7) calls `addFlags(1)` after putting the image uri into EXTRA_STREAM. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read that uri. Only the first site has a comment explaining the number; the Twitter and WhatsApp sites carry none. I'll replace each literal with the named `Intent` constant. The value is the same, so the intents come out identical. At intent5 I can shorten the comment to what the flag is for, since the constant now names itself. I'm not switching the "android.intent.extra.*" string keys to their constants. That is a separate cleanup and would make this change wider than its point. `Intent` must be importable in this file; it probably already is, given the intents built here, but I'll confirm.

The same pattern exists elsewhere. MainActivityCallback sets `requestedOrientation = 0` and `addFlags(128)` on the window. Those become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and that file needs new imports for both. No test should change. At most, an existing share test could check that each intent's flags still include the read-grant bit and that the Twitter grantUriPermission call is still made.